The app's error logging goes through a separate helper library, app.common.log's LogMessageBuilder. That library is being dropped, so every catch block that logs through it has to log with the standard Android Log API instead. The goal is to drop the dependency while keeping the same error messages, tags and stack traces in logcat.

RecentViewAdapter catches exceptions in two places: when deleting in the delete dialog and when launching the player from an item click. Each catch calls LogMessageBuilder.logError with a prefix built by LogMessageBuilder.start ("deleteDialog()---" and "onClickItemView()---") and the class TAG. Right now that is the only reason the file imports app.common.log.util.LogMessageBuilder. The same pattern appears across the fragments, activities and ad helpers, so the library import has to come out of all of them together. Otherwise the build breaks once the library is gone.

I'll call Log.e(TAG, prefix + exception, exception) directly. That keeps the existing prefix text, puts the exception's toString in the message, and passes the throwable so logcat still prints the stack trace. Writing a local wrapper would just bring back an indirection we don't need. This file needs an android.util.Log import. Some sibling files already have one and some don't, and each still needs a look. Behaviour stays the same: exceptions are still swallowed and the dialog flow doesn't change. There's little to unit test. The check is that the project compiles without the library and that nothing references LogMessageBuilder anymore.